When an XCSP3 condition uses `notin` with an interval, as in a `<sum>` with condition `(notin, 4..5)`, the parser seems to read it as `in`. That silently turns satisfiable instances into wrong ones. Until real support exists, such input should be refused with a clear ScopException.

The XCSP3 parser's condition handling probably matches the set-membership operator and the interval without looking closely at whether it is `in` or `notin`. So `notin` with a range falls through to the `in` encoding. That is worse than a crash: the solver answers confidently for a different problem. A proper complemented-interval encoding is more work than I want now. Raising a ScopException, like other unsupported XCSP3 features, is the honest stopgap. I still need to check whether `notin` with an explicit value set has the same gap.

For the regression test I'll extend the existing parser test. It uses TestUtil.xcsp with a single 0..1 variable `z` summed twice, so the sum is in 0..2. Under `notin 4..5` the constraint always holds, but misread as `in` it can never hold. The test should check that `new XCSP3Parser().parse` throws `fun.scop.ScopException`, not that it returns any CSP.